The search results list misbehaves across repeated searches. After one search loads every page, the "已显示全部内容" footer stays stuck and pull-up loading stays off for the next search. Reaching the end can also stack a duplicate footer. When a search request fails, nothing tells the user and the refresh spinner never stops. Each new search should start clean, and failures should show an error and end the refresh.

When the last page arrives, the success callback sets the noMore footer text, adds noMore to the ListView with addFooterView, and switches lvResults to PULL_FROM_START so the user can't pull up for more. Starting a new search clears adapter_result, re-sets the adapter and removes tagView, but it never takes the footer off or restores the mode. So the next query inherits the "all shown" footer and can't page. If the end-of-data branch runs twice, addFooterView adds noMore a second time. I'll remove the footer and set Mode.BOTH in the search entry point before setAdapter. In the end-of-data branch I'll remove noMore right before adding it. removeFooterView just returns false when the view isn't attached, so calling it unconditionally is fine and simpler than tracking a flag.

onFailed is empty right now, so lvResults.onRefreshComplete() is never called and the spinner keeps going. The callback may not run on the main thread, so I'll post through runOnUiThread, as the success path probably does. There I'll show YrldUtils.errorInfo with ToastUtil and complete the refresh. A test should run a search to exhaustion, start another, and check that there's no footer and the mode is BOTH. It should also hit the end twice and check for a single footer, and force a failure and check for the toast and that refreshing stops.